The ad-popup test's polling helper takes a Callable<Boolean>. That forces each wait condition into a verbose anonymous inner class with a boxed return, and its fully qualified type clutters the code. The helper should take a plain boolean condition, so each wait in LingjiAdManagerTest reads as one short expression. The behaviour must stay the same: the same polling budget, the same idling of the main looper, and the same failure message. This keeps the test easy to read alongside the other test clean-ups.

The `await` helper in LingjiAdManagerTest takes a `java.util.concurrent.Callable<Boolean>`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts the condition under the given message. Its two callers each build an anonymous `Callable` with a `public Boolean call()` method:
- one checks that the stored "json" pref equals the config and that the picture file exists;
- the other checks only that the picture exists.

`Callable` is the wrong fit here. It boxes the result, its `call()` can throw checked exceptions that nothing needs, and it pushes each caller toward an anonymous class.

I'll switch the parameter to `java.util.function.BooleanSupplier` and import it. Then the first caller becomes a lambda and the second becomes the method reference `picture::exists`. I could have kept `Callable` and just passed lambdas to it, but that leaves the boxing and the exception signature in place for no benefit. A project-specific interface would add a type only to get the same thing `BooleanSupplier` already gives.

The loop bound, the sleep, the looper idling and the final `assertTrue` stay exactly as they are, so timing and failure messages don't change. The captured `json` is already `final`, so the lambda compiles without extra edits. The `throws Exception` on `await` can probably stay, since `Thread.sleep` still needs it. No new test is needed: both existing tests that use `await` exercise the helper, and they should pass unchanged.